The test suite keeps copies of the same helpers in several test classes. Each one has its own way of reading the last console line without colours. Several also have their own "Alice with the card Aria" setup. In the SQL test, queries are built by gluing UUIDs into SQL strings. That setup is fragile and awkward to extend with values of other types. The aim is tests that share one way of reading the console and one standard roleplayer setup, and SQL checks that pass their values as parameters rather than text. That keeps the tests consistent and easy to change.

In SqlTest, `sql(String update)` opens a plain Statement and runs `executeUpdate` on the text it is given. `row(uuid)` builds its SELECT by concatenating the UUID between quotes. Callers do the same, for example the test that resets Current_Card to 0 for Alice. SqlTest also defines a private `console()` that strips colours from the last console message. EngineTest and ChatTest hold near-identical copies of that helper. EngineTest and CardTest each build their own Alice with Aria, with different descriptions. Duplicating these means a tweak in one place silently diverges from the others.

I'm moving `console()` and `aliceWithAria()` up into ServerTest as protected methods, and deleting the local copies. SqlTest then drops its own `console()`, along with the ChatColor import it only needed for that. For SQL, I'll switch both helpers to PreparedStatement. `sql` takes the statement plus varargs values and binds each with `setObject` at index i + 1. It calls `execute()` rather than `executeUpdate`, so it isn't tied to update statements. `row` binds the UUID with `setString`. Callers pass `alice.getUniqueId().toString()` as a parameter instead of splicing it into the string. I'm passing the string form explicitly because binding a raw UUID object through `setObject` may not map cleanly on the MySQL driver.

The one thing to watch is the ResultSet in `row`. It's no longer a try-with-resources resource, so I should confirm it is released once the PreparedStatement closes. Closing a statement should close its result set, but that's worth a look. The shared `aliceWithAria` uses the description "A tall, quiet smith", which matches CardTest's ARIA constant. EngineTest callers that relied on "Quiet" need checking. The existing SQL extract test should still see "Player Data extraction was successful!" through the shared `console()`. `row` should still report "count is_grey current_card" exactly as before.